Many screens still look up views with explicit casts, such as `(RelativeLayout) view.findViewById(...)` or `(ImageView) holder.getView(...)`. Newer code in the same files already skips the cast. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The lookups should read the same way throughout the home fragment, the task detail screen, the shopping cart adapter, the profile fragment and similar places. No view, listener, dialog step or banner should behave differently afterwards. The goal is only to remove the warnings and make the code consistent and easier to read.

In `HomeFragment.onCreateView` most fields are cast by hand: `refreshLayout`, `gridView`, `gridView2`, `abastractDragFloatRL`, `convenientBanner`, `textView`, `rr_home_more_good` and `rr_home_more_task`. Yet a few lines further down, `image = view.findViewById(R.id.image)` has no cast at all. So the file already relies on `findViewById` being generic and inferring its return type from the target. The banner holder's `initView` and the big guide dialog built on `EasyDialog` follow the old style too. That dialog casts eleven `ImageView`/`TextView` pairs from `holder.getView(...)`.

The cause is old habit. The casts were needed when `findViewById` returned a plain `View`. Now that it is declared generic, the compiler works out the type from the field or local it is assigned to and adds the check itself. The casts add nothing but noise, and they produce one warning each.

I'll drop the casts rather than add a suppression or turn the lint check off. Suppression hides the problem and leaves two styles side by side. Dropping the casts matches the form already used for `image`, `jbyeNum` and `txzhyeNum`. The `holder.getView` calls need care. Removing those casts only compiles if `getView` on `DialogViewHolder`, and on the `ViewHolder` used by `CommonAdapter`, is itself declared with a type parameter bounded by `View`. I need to check both declarations first. If either one returns plain `View`, I either make it generic or keep its casts. I won't leave a case that fails to compile.

On behaviour: every site here assigns straight to a typed field or local. None passes the result to an overloaded method, where removing the cast could change which overload is chosen. With generic inference the compiler still inserts a checked cast at the call, so a mismatched layout still fails with a `ClassCastException` at the same point. Nothing changes at runtime. The comment before the request handler says the response is rendered into `gridView`, `gridView2`, `convenientBanner` and `textView` only after they are assigned. That still holds, because the order of assignments stays exactly the same. The `final` locals in the guide dialog stay `final`, so the click listeners that capture them still compile.

The same cleanup applies to the other places with this pattern. These include the pay and picture dialogs in `TaskDetailActivity`, the video and image pages and `initviewpager` there, the row building in `ShoppingCardAdpter`, and `initView` in `MyTwoFragment`. A few more files probably carry the same casts and should get the same treatment, so I'll search the project for cast-then-`findViewById` and cast-then-`getView` patterns. A site whose target is a plain `View`, or whose result goes into a generic method, needs a second look before I remove its cast.

There's no new logic to unit test, so the main check is that the project builds and the redundant-cast warnings are gone for these files. A quick manual run should confirm each area still works. On the home screen, the banner and both grids should fill in and both "more" rows should respond to clicks. In the guide dialog, each step should hide its image and show the next. The cart rows should show price and amount, and the add and delete buttons should still work. If the project has instrumented tests that inflate these layouts, running them would catch a view whose declared type no longer matches its layout.